On the chit chat screen, a search that has already returned every match should stay at those results. Scrolling to the bottom of the search results should not ask for another page or append more experts. Users should see only what matched their query, not extra or repeated entries.

The only change is a new test, so the production behaviour it guards still needs a look. The grid in chit_chat_recycler probably pages by listening for the NestedScrollView, chitchat_nested, reaching the bottom and then asking the server for more. Running a search through the SearchView swaps in a new adapter. The risk is that the bottom-of-scroll trigger stays active for search results and fetches or appends a further page. I pin this down end to end rather than unit-testing the listener, because the failure lives in how scroll, adapter swap and network answer interact.

The test opens the screen from home and waits for the first ten items. It then searches "h", which the test server data should match for ten experts, and waits for the adapter to differ and hold ten items. Next it scrolls the NestedScrollView to its very bottom. It sleeps 500 ms so any stray request would have come back, idles the main looper, and asserts that the count is still exactly 10.